The profile menu's navigation contract no longer matches what the menu screens ask for. The edit-profile navigation middleware calls entry points and argument names that the contract does not declare, so the module and its callers disagree. The address picker callback hands back three untyped values, and the menu item list is untyped, so every receiver has to cast. External destinations cannot say "not available here", even though callers already expect that nothing is shown when no intent comes back. I want the contract to describe the menu's real destinations, with typed arguments and optional external intents.

Today the external half of ProfileMenuIntentProvider declares destinations like openAccountDetails, openWallet and openLanguageSelection, all returning a non-null INavigationIntent. The internal half declares openPrivacySettings, openMenuItems(List<*>), openSubscription and similar. The address picker takes a Boolean named resolvedAddress and a callback of three Any? values. The edit-profile navigation middleware does not line up with this. It calls openAddressPicker(allowGPP = ...), openMenuItems, openMenuTop and openMenuSearch, and its comment assumes the picker may return no intent at all.

I am reshaping the contract around the screens the menu actually reaches. The external side covers the user menu, home, settings, help, logout, about, the address picker and the paywall. Each returns INavigationIntent? because the host app may not offer every destination, and the middleware already treats a missing intent as "show nothing". I am typing the callback's second argument as Address? so the location finder can format it without casting. The place and club stay Any? for now because I have no settled type for them in this module. On the internal side, the items list becomes List<IBottomMenuItem>, which matches what buildGenderMenu produces. I am adding editPlayerPreferences(SportId?) and profileChangePassword, mirroring the same names on ProfileIntentProvider.Internal, so one implementation can serve both.

I could have loosened only the call sites. But that would keep the untyped casts and leave the contract out of step with the sibling provider, which is moving to the same naming in this same effort. Callers must switch to resolvedAddress = true, profileMenuItems, editPlayerPreferences(null) and profileChangePassword. Every implementation of External and Internal in the host app needs updating, and null returns need handling wherever navigationManager.show or present is called. It still needs a look whether address.formatAddress() accepts a nullable Address.

A test should check three things. A null address-picker intent dispatches no location action. A blank formatted address is reported as inaccurate. The gender selector and the sport-preference and password actions request the expected internal intents, with editPlayerPreferences receiving a null sport.